The placeholder helper for empty names lives in a string-utility class, while the binding classes that use it import utilities from mixed packages, some bare `util`, some `app.util`. The helper should live with the UI helpers under `app.util`, and every binding should reference it consistently there, so imports resolve in one place.

Right now this item binding imports `DateUtils` and `StringUtils` from the bare `util` package. When it builds `orderTime` and related labels, it calls `StringUtils.nonEmptyOrDummy(context, name)` for the chamber name and the institute name. That helper needs an Android `Context`, probably to read a placeholder string from resources, so it is really a UI concern and does not belong in a plain string utility. The other bindings for prescription detail, doctor visit detail and attendance detail make the same calls, and they import from a mix of `util` and `app.util`.

I am moving the helper to `app.util.UiHelper` and switching `DateUtils` to `app.util`. Every call site then becomes `UiHelper.nonEmptyOrDummy` with the same arguments, so behaviour for null or empty names should not change. The old `StringUtils` reference must not be left anywhere, and I still need to check the bindings not listed here. The code alone doesn't prove that `app.util.DateUtils` offers `formatFullDateTime`, so I need to confirm that. A test should pin down that an empty chamber name still gives the placeholder and that a non-empty name passes through unchanged.